Opening an OTC order's chat currently shows the header (merchant name, order state, countdown) but never joins the actual conversation when the IM isn't signed in yet. This happens both from the assets flow and from the order detail screen's chat entry, so the user can't talk to the merchant about the order. The chat screen should take care of IM sign-in itself and then open the order's conversation, identified by the "otc…" business identifier it is launched with. This should work from both entry points.

Right now ChatActivity is launched with extras such as username, fcreatetime and fbussinessIdentifier. The header views tv_name_chat, tv_state_chat and tv_time_chat are already filled and checked by VOtcAssetsTest. What I need to look at is how the screen behaves when the IM SDK hasn't logged in. It probably assumes a prior login and sets nothing on the ChatLayout, so getChatInfo() stays null. The fix belongs in ChatActivity. When IM isn't signed in, it should request api/getImInfo, sign in with the returned credentials, and only then give the chat_layout a ChatInfo whose id is the fbussinessIdentifier extra.

I'm putting it in the screen itself rather than relying on some earlier login elsewhere. The chat can be reached from two places: the assets flow and BuyDetailActivity's chat entry. Any earlier login might not have happened on either path. Doing it in one place covers both. There are edge cases. If the user is already signed in, the network call should be skipped and the ChatInfo set directly. Because sign-in is asynchronous, the ChatInfo must only be set once it succeeds. The identifier is expected to start with "otc", so it should be passed through unchanged rather than rebuilt.

The test should pin down three things: the identifier looks like an OTC conversation, the ChatLayout eventually has a non-null ChatInfo, and that ChatInfo's id equals the identifier. The same check should run on a ChatActivity built from the order-detail intent, which proves both entry points lead to the same conversation. Because of the async flow, the test has to wait with until(...) before asserting. The test's fake backend probably needs a response for api/getImInfo, and the IM SDK may need a test double. Both still need a look.